The DorvoBex camera tests (live view opened from the device list, PTZ/stream/talkback, and the alarm-push linked view) are unreliable. They depend on camera-specific test helpers that drift from how the rest of the suite logs in and waits. Setup waits for the add-device screen to finish, which is not how the server's answer actually shows up. The live view is polled before preview has started. The screenshot check asserts once after a fixed settle. These tests should use the shared test utilities, wait on what the app really does, and pass deterministically.

Right now the test class drives everything through CamTestUtil. Setup calls loginAccount, builds MaAddDeviceActivity, types DEV_ID into et_dev_id and clicks btn_ok. Then it waits until the activity reports isFinishing. The comment there admits the device may already be on the account, and the server answers "already exists". In that case the add screen has no reason to finish. When the add succeeds, the result is also a prompt, not a guaranteed finish. So the wait condition is tied to the wrong signal. Both server replies show up as a toast, and that is the observable thing to wait on.

The other tests, such as the Wpro, Smart and room tests, all use com.TestUtil with loginOnScreen or startLogin, waitFor and friends. I'll move this class onto that same utility and drop CamTestUtil. Then login and waiting behave the same way across the suite. For setup, I'll record ShadowToast.shownToastCount() before clicking OK. After the click I'll assert, through TestUtil.waitFor, that the count goes up. That covers both "added" and "already exists" without guessing at the reply text. It also fails loudly if no answer ever comes, where the old code ignored the waitFor result.

The live view activity builds its video and then only starts preview 500 ms later. Under Robolectric the main looper is paused, so polling isPlay without advancing the clock relies on whatever waitFor happens to do with time. I'll add a small startPlay helper that calls idleFor with Duration.ofMillis(500) on the main looper. I'll call it right after building MaIpcVideoDorvoBexActivity, in both the screenshot test and the PTZ/stream test. It needs the Looper and Duration imports. I'll keep it as a named helper rather than inline the idle, because the comment explains the 500 ms.

The alarm-push activity, MaAlarmIpcVideoDorvoBexActivity, is a different screen. I don't know that it has the same delay, so I'll only swap its helper to TestUtil.waitFor and not add startPlay there. If it turns out to need the delay too, that is a separate question to check.

For the screenshot, the old code called settle and then asserted the picture count equals pics + 1. Writing the file may be asynchronous, so one fixed settle is fragile. I'll wait until count(FileUtil.getPicPath()) reaches pics + 1. That pins the exact increment and still tolerates timing. The stream switch already polls videoState. That stays, only the helper changes. The PTZ assertion still expects {1, 3, 200} for a non-type-5 device. The talkback step keeps idling after the speak click, now through TestUtil.idle.

What the tests must still pin down: a server answer shown as a toast after adding the device, playback actually starting after the preview delay, exactly one new picture per screenshot click, sub-stream first then main stream, the button text switching to video_standard, and talkback not active when the screen opens. I also need to confirm that TestUtil exposes waitFor, idle and loginOnScreen with the same semantics CamTestUtil had. In particular, waitFor has to return a boolean I can assert on.